The generated binding classes, SpeedGuideBinding among them, call the ViewDataBinding constructor and the static bind helper with their arguments out of order, and the bind helper through the unclear name `a`. They need to match the library's real API so the bindings compile and bind correctly.

Right now SpeedGuideBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls a(view, 2131558640, component). The ViewDataBinding API I'm targeting takes the binding component first, then the root view, then the local field count. Its static bind helper takes component, view, and layout id in that order. So the current calls put the wrong values in each position. The short name `a` also doesn't match the helper's real name. I'll reorder the super call to (_bindingComponent, _root, 0) and call bind(component, view, 2131558640). The layout id and the field count stay exactly as they are.

I could add a shim with the old argument order in the base class, but that would hide the mismatch, so I'll fix each caller instead. The same pattern appears in MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding (field count 4) and many other bindings. Each needs the identical fix, keeping its own count and id. A test should inflate or bind each layout and check that the generated fields are non-null and tied to the right root.